Three tests in the games/jobs test class each open Lantern Keep's review list with the same six-step sequence. Each one opens the detail page, waits for the title, presses a review button, opens the comment list and waits for the first known review. The copies differ only in which button they press: the "more" link or the "write a review" entry. The duplication makes the tests harder to read, and any change to how the review page is reached has to be made three times. I want a single shared way into Lantern Keep's reviews, with each test stating only which entry button it uses.

Today three tests rebuild the same path to the review list. Each calls ViewJumpManager.openDetail for "com.example.lanternkeep", opens DetailActivity and waits up to 10 for detail_soft_name to read "Lantern Keep". It then clicks a button, opens CommentListActivity from the detail page and waits for "Best tower defense I have played this year." to appear. The review-writing test and the pull-to-refresh test click comment_more. The login and rejected-session test clicks comment_edit, after first calling install for the package. Apart from the button id, the steps are identical.

I will pull these steps into a private helper inside the test class. It takes the button id and returns the opened CommentListActivity. The button is the only thing that varies, so it is the only parameter. I considered two separate helpers, one per button, but that would just move the duplication. Making the helper general over the game package as well is not needed, because every caller uses Lantern Keep and the title and review text it waits for are specific to that game. The helper name and a short Javadoc make that scope clear.

Ordering matters in two places. In the login test, install("com.example.lanternkeep") has to stay before the helper call, because the installed state probably affects what the comment page offers. In the refresh test, the steps before the detail page (pulling down on "Harbor pass" and checking "正在刷新..." is gone) stay where they are. The helper keeps the existing assertTrue on the title wait and the waitText on the review, so failures are reported at the same points as before, just from inside the helper. The local variable `detail` is no longer needed by callers. I need to check that none of the three tests uses `detail` after reaching the comments page.

No production code changes, and no new tests are needed. The three existing tests should still pass unchanged in behaviour. That confirms the helper reproduces the old sequence exactly, including that the comment_edit entry still lands on a list showing the same first review.